The editor needs its own touch and keyboard handling. Typing, delete and enter should edit the document at the caret, and a tap should place the caret. Scrolling, flinging and text selection should keep working as they do in the viewer. Today the viewer's event handler keeps the state and helpers that an editor-side handler needs to itself, so an editor handler cannot reuse them.

WriteViewEventHandler already handles scrolling, flinging and direct text selection for the viewer. A new WriteEditEventHandler in the edit package will extend it. The parts the editor needs are the context menu handler, the progress dialog, the auto-scroll flag, the temporary mouse event and moveTextSelection. Some of these are private and the rest are package-private, so a subclass in another package cannot reach them. Making them protected is the smallest fix. It keeps the selection and scroll logic in one place and avoids copying it into the editor or adding getters for each field. moveTextSelection stays final, so subclasses can call it but cannot override it.

progressDialog is currently declared as Dialog. The subclass imports ProgressDialog and probably needs its message and progress methods, so I am narrowing the type to ProgressDialog. That means every place in this class that assigns the field has to create a ProgressDialog or be cast, and I need to check that. I also need to check that no other class in the view package assigns a plain Dialog to it. A test should confirm that viewer behaviour is unchanged: selection moves on drag and auto-scroll still triggers. It should also confirm that the editor handler can start a text selection through the inherited path.